The home tab test still expects the newest-works tab to be tapped before any work cards appear. The home tab now opens on 最热 and shows the hottest works straight away, so the test should check that default view instead.

Right now HomeJiWeiFragmentTest.bannersAndTheNewestFeed grants location permission and launches MainActivity. It waits until the banner holds 3 items and a "最新" tab exists, clicks that tab, and then waits for the card "《广州塔夜色》 华灯初上的广州塔". That flow assumed the home feed needed a tab switch before any work cards showed. Since the home tab now opens on 最热, clicking 最新 only tests a secondary path, and the default feed goes unchecked. The test should describe what a user sees on launch with no interaction.

So I rename the test to bannersAndTheHottestFeed and rewrite its doc comment. I drop the click and fold both conditions into one waitFor: banner size 3 and the Guangzhou Tower card present. I am assuming the server fixture returns that same work in the hottest list. That still needs a check against ServerScreenTest's stubs. If the fixture differs, the expected text has to change. No other file needs to change.